The gallery screens call shared helpers by names that differ from screen to screen and no longer line up. The wallpaper check, the wallpaper-settings fallback, parent navigation, theme lookup and ad loading each go by different names in different galleries. The permission dialog and permission check are written against support-library classes and methods whose names say nothing. This gallery should use the same helper calls as its sibling screens, load its ad explicitly as a content placement, and show a readable permission dialog with standard OK and Cancel buttons, without changing when wallpaper actions are offered.

Right now this gallery works out `wallpaperEnabled` once, at class load, from `DeviceCapabilities.isRestrictedDevice()`. The sibling screens ask the same question through `isCompatible()` and `isRestricted()`. The wallpaper path is gated on Gingerbread or later, or on `WallpaperSupport.isSupported()`. When no app handles ATTACH_DATA, the fallback calls `WallpaperSupport.isAvailable()` and `open(this)`. Ads load through `AdLoader.loadAds(this, layout)`. The theme comes from `ThemeResolver.resolve(this)`, and `isParentReachable` calls `navigationHelper.isReachable`. Every screen has picked its own variant, so the shared helpers cannot settle on one surface.

I am moving this class onto one vocabulary that names what each call means. The device gate becomes `disallowsWallpaper()`, negated exactly as before, so `wallpaperEnabled` keeps its meaning. The version gate's second operand becomes `isAttachDataSupported()`, which says what the branch actually does: it hands the photo to an ATTACH_DATA chooser. The fallback becomes `canOpenSettings()` and `openSettings(this)`. Navigation uses `canNavigate(this, "material")` and the theme uses `resolveId(this)`. Both ad-loading sites, `onDelayedAdLoad` and the end of setup, call `loadAd` with the content placement. That is why the ads placement import comes in. The two-argument form left the placement implicit, so I am assuming the content slot was the intended one. That needs a check against the loader's default.

The permission code uses names I cannot read: `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with bare `b`, `a`, `b`, `a` calls. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the existing calls and only rename the helper methods, but the other galleries are getting the same treatment, and leaving one screen on unreadable calls defeats the point. Both buttons get the shared `lis`. The positive button is labelled `android.R.string.ok` and the negative `android.R.string.cancel`. The comment on this block already says both buttons share one listener, so the listener's switch still decides what each button does. I am not assuming anything about the labels the old calls produced.

I want behaviour to stay the same. `wallpaperEnabled` is still static and still read by the static ThumbnailHolder. `permissionRequestCode = 2` and `selectedPosition` are still set before the dialog, and the wallpaper is still set later in `onRequestPermissionsResult`. The ATTACH_DATA, settings and direct-stream fallbacks keep their order. One point needs a look. Whether `disallowsWallpaper()` means the same thing as `isRestrictedDevice()` here, and the same as `isCompatible()` in the other gallery, depends on the capabilities class. The old names read as opposites, so I will confirm the negation matches for each caller rather than assume it.

Other places have to change too. `DeviceCapabilities`, `WallpaperSupport`, `ThemeResolver`, `AdLoader` and the navigator must expose the new names. Once the old ones are gone, every other gallery and content screen has to move with them. That covers the page-change listener methods on the content screens and `setCurrentItem` on the pager. I will also fix the Javadoc that still names `isStreamUnsupported()`, so the comments match the calls.

Tests should confirm that wallpaper entries stay hidden exactly when the device capability disallows them. When permission is missing, the dialog should show the rationale message with OK and Cancel, and only the positive button should lead to the permission request. Without an ATTACH_DATA handler, the settings fallback should open when available and the direct stream should be used otherwise. The ad should load into `contentAdLayout` with the content placement on both the initial and the delayed path. A full build across all gallery screens will catch any caller still using an old helper name.